The status-bar helper that sets the status and navigation bar colours sits loose in the root `com.huawei.fastapp` package. It belongs with the other app utilities. The OOBE and trial-mode activities should use the relocated helper under its clearer name, so that screens get consistent bar colours from one place.

Right now OOBEBaseServiceActivity imports `com.huawei.fastapp.StatusBarUtils`. In onCreate, after starting the display safe-insets monitor, it calls `applyActivityColors(this, 1896218916, 1896218916)`. It then sets the navigation bar colour through ScreenUtils2. OOBEPrivacyActivity makes the same call, and TrialModeMainActivity calls it with colour resource ids. The helper is moving to `com.huawei.fastapp.app.utils`, and its entry point becomes `setBarColors` with the same three arguments. So each caller needs only a new import and a new method name. I keep the argument values exactly as they are, including the literal 1896218916, whose meaning is unclear.

Other callers of the old class probably exist beyond these activities, and I still need to search for them. Any leftover reference to the old package or method name will break compilation, so a clean build is the main check. A quick UI check on the OOBE and privacy screens should confirm the bar colours look unchanged.